Models that embed a Media, such as Divider, read it from a parcel by calling Media's own creator directly. Media's parcel support is probably being generated now, and these models no longer build. They should build again and still restore their Media exactly as before.

Divider's parcel constructor reads the image first through Media.CREATOR, with no presence flag, and then reads scale and color, each behind a 0/1 flag. If Media now gets its Parcelable implementation from kotlinx.parcelize, which seems probable, then CREATOR is produced at compile time and Kotlin source cannot name it. That breaks this call and the matching ones in Signature, Button, Client and Logo, and the new Banner has to avoid it from the start.

I could switch to parcel.readParcelable, but that expects a class name in front of the object. The write side calls image.writeToParcel straight into the parcel, so the byte layout would no longer match. Writing a CREATOR back into Media by hand would work against the generated code. parcelableCreator<Media>() returns the generated creator and leaves the format unchanged, so I use it in every model. A test should round-trip a Divider through a Parcel with scale and color both present and both null, then check that the image and every field after it come back intact.